Peak alignment templates can be saved through Tools > Add Template, but the LC/MS peak alignment dialog gives no way to use them. Each time, the m/z tolerance and the advanced alignment settings (such as the retention time tolerance) have to be typed in again by hand. The dialog should list the saved peak alignment templates next to a "none" choice. Picking a template should fill the dialog with that template's values, so the alignment that runs uses them. This makes saved templates useful and keeps repeated alignments consistent.

Today the peak alignment dialog builds a fresh LCMSDataAnalysisParameter with alignment turned on in its constructor. It shows the m/z tolerance field and unit combo from that object, and keeps the advanced settings behind the Settings button, which opens the dialog returned by getSettingDialog(). Nothing in it knows about templates, even though a template file is written when one is added. The dialog refers to theTemplateNameList in its constructor. I need to check that every caller passes that list of template names, and keep it in a field, itsTemplateNameList, next to the peak list details.

The simplest fit is a combo box in the parameter row, labelled with TEMPLATE_LBL and placed after the aligned peak list name. Its first entry is NONE_LBL, followed by the template names. It uses the same action listener and command scheme as the buttons, with a TEMPLATE command. The listener acts only when the selected index is above 0, so choosing "none" or building the combo leaves the current parameters alone. I could also reset to defaults on "none". I'm not doing that, because it would throw away what the user typed by hand.

Loading a template means reading the serialized LCMSDataAnalysisParameter back from the templates folder. The path is user.dir, then the TEMPLATES_FOLDER, LCMS_SEARCH_FOLDER and PEAK_ALIGNMENT entries from FileBundle, then the selected name with the DAT_EXTENTION suffix. That should be where the add-template dialog writes its files, and I should confirm the two agree. I replace itsLCMSDataAnalysisParameter with the object read from the file, not copy fields one by one. A field-by-field copy would silently miss any setting that is added later. After loading, the m/z tolerance text and unit combo have to show the new values.

The settings dialog is the subtle part. getSettingDialog() probably builds itsSettingDialog once, on the parameter object that existed then. If the user opened Settings before choosing a template, that cached dialog would still edit the old object. So I set itsSettingDialog to null after a load, and the next Settings click builds it again on the template's parameters. I still need to check that the OK path reads the tolerance back from the fields into the current parameter and sets the alignment flags again. The unchanged OK handling already calls setIsPeakAlignment(true) and setIsPeakListSelected(true), so a template saved with other flags should still align.

Edge cases: a template file that is missing or unreadable. For now the exception is printed and the earlier parameters stay as they are, which at least leaves the dialog usable. The template list has no null guard the way the peak list details list does, so callers must pass at least an empty list. Otherwise building the Vector fails. I also import File, FileInputStream, ObjectInputStream and FileBundle.

The test should run the real flow. Detect peaks, add a peak alignment template named JobAlignment with an aligned RT tolerance of 0.5 through the add-template dialog, and confirm the TEMPLATE_ADDED message. Then open the alignment dialog with showLCMSDataAnalysisDlg(2) and pick the template in itsTemplateComboBox. Finally assert that getLCMSDataAnalysisParameter() gives an adduct retention tolerance of 0.5 and reports it as an absolute value. Cleanup closes the dialogs and deletes Templates/LCMSSearch/PeakAlignment/JobAlignment.dat, so later runs start clean.